The library scan's metadata cache is not tied into the metadata reading path. The cache serializer works with its own cached-metadata type and depends on a separate cache manager, not on the file reader. Scanned files should come back with their full metadata (WAV, SFZ, plug-in packages) taken from the cache. A corrupt cache entry should not break a rescan.

Today CachedMetadataSerializer holds a MetadataCacheManager as its reader. It serializes and deserializes CachedMetadata through MetadataCodec, then checks that the result is assignable to the expected type. The codec now works on FileMetadata. The scan task, FileMetadataTask, produces FileMetadata snapshots and now takes an ObjectSerializer. So the serializer has to speak the same type as the results it caches, or every cached value needs an extra conversion. I'll switch the parameter and return types and the casts to FileMetadata. The reader field and constructor will take a MetadataFileReader, since that object now owns the scan. The isAssignableFrom check stays, so a cached WavMetadata is never handed back where PluginMetadata is expected.

The edge case that matters is a broken cache file. The codec turns an unknown class into SerializationException and can also throw IOException. Garbage bytes should become a MetadataException or a cache miss, not a crash, and the rescan should simply re-read the file. Whatever still constructs this serializer with a MetadataCacheManager has to be updated too, and that needs a look. A test should scan a folder holding a WAV, an SFZ, a package and a stray text file, and check that only the three library files are listed, with the right channel count, sample rate, frame count, region count and package name. It should then overwrite the cache with garbage and confirm a rescan returns the same set of files.